The chat test comments refer to journey labels such as J19 to J23, J23 and J39. These labels mean nothing to someone reading only the tests, and they will go stale as the numbering changes. The comments should say in plain words what each test covers.

ChatTest's class comment names the covered journeys as "J19 to J23, J39". The comment on buddySendsABonusFromTheGrid calls it "J23 on the buddy's side", and the comment on the smoker-side test begins "J39 on the smoker's side". The rest of the class comment and the smoker-side comment already says what the tests do: chat and rewards between a paired smoker and buddy, and pushed items reaching the open chat once. So the labels add nothing a reader can use. I drop them and keep the descriptive wording, putting "A bonus" where J23 stood. The class comment then simply reads "Chat and rewards between a smoker and a buddy", and the bonus test becomes "A bonus on the buddy's side". The cross-reference to pushedItemsReachTheOpenChatOnce stays, because it names a real method.

Other test files probably carry the same kind of labels and need the same treatment, so I should search the project for them. Only comments change, so test behaviour stays as it is and no new test is needed.